The mod's client renderers are written against NeoForge, so they do not compile or load on Forge. The boss impostor renderer and its sibling world renderers need to build against Forge's event bus and client event API. They should keep drawing each frame with the same interpolation as before. Without this, the siege boss, beams, shells and horde sprites cannot render on Forge.

SiegeBossRenderer is a static client-side game-bus subscriber. It imports Dist, SubscribeEvent, EventBusSubscriber and RenderLevelStageEvent from the net.neoforged packages. In its handler it takes the partial tick through event.getPartialTick().getGameTimeDeltaPartialTick(false), which is NeoForge's DeltaTracker-style accessor. It uses that value to interpolate ClientSiegeBoss.position and then draws the impostor relative to the camera. On Forge those packages don't exist. Forge's RenderLevelStageEvent.getPartialTick() already returns a plain float, so the accessor chain has no counterpart there.

I move the imports to net.minecraftforge and switch to @Mod.EventBusSubscriber with Bus.FORGE, which matches the old GAME bus, and keep Dist.CLIENT and the modid. I read the float directly. The same mechanical edit applies to SiegeBeamRenderer, HordeStormRenderer, GunTracerRenderer, CannonShellRenderer and HordeRenderer. GunTracerRenderer also needs ClientTickEvent from the mod's own port package, since Forge's tick event has a different shape. A wrapper for the partial tick isn't worth it when the value is already a float. To check this, load the client on Forge and confirm the boss moves smoothly between ticks, not in steps.